The string accessors in StringResources, such as getSubmitResource, getSubscribeResource, getSuccessfullyRedeemedResource and getSteamGiftCardsWorldwideNoteResource, take a Res.string receiver. Similar accessors in other resource classes are being moved to the shared ResourceScope receiver. These four should match, so that callers can reach every string accessor the same way, whichever class defines it.

Right now each of these static getters takes a Res.string receiver and never reads it. The body only returns the value of its lazy holder, for example submitLazy.getValue(), so the first call builds the StringResource and later calls return that same instance. The receiver type matters only for dispatch at the call site. Since the accessors elsewhere (ClanInfoStrings, StringResources6, TitleLookup) are moving to ResourceScope, keeping Res.string here would leave one class out of step. Callers that hold a ResourceScope would then have no way to reach these four. So I am changing only the parameter type. The bodies and lazy holders stay as they are.

These methods do not call Intrinsics.checkNotNullParameter, unlike the TitleLookup getters, so a null receiver still returns the cached value. I am leaving that behaviour as it is. Every call site that passes a Res.string probably needs a look, to confirm it now supplies a ResourceScope or a subtype of it. A test should check that each getter accepts a ResourceScope, that repeated calls return the identical instance, and that a null receiver gives that same instance.